A RestResponse built without an explicit headers(...) call carries null headers, so headers() is null, hashing and equality probably break, and a body handler receives null. Such responses should instead have empty headers that behave like any other response's.

Today the Base response builder leaves its headers field null until headers(...) is called. build(BodyHandler, InputStream) hands that null straight to bodyHandler.apply, and build(body) passes it on into the response. So a response made with only a status code and a body has no header object at all. Anything that reads, compares or hashes those headers then meets null. The test I plan expects bare.headers() to equal an empty map, which means a null here most likely fails.

The simplest fix is to start the field as an empty HttpHeaders, built with HttpHeaders.of over an empty map and the same accept-all (k,v) -> true filter the request side already uses. I'd rather not scatter null checks through build and the accessors. headers(...) still replaces the field, so explicit headers win. I also need to update the constructor comment and the comment in build, both of which still describe null headers. The test should build a response with only statusCode(200) and a body, and assert that headers() equals Map.of(). It should also check that two such responses have equal hashCode values.